The KRW test for the redeem screen checks only that a Korean mobile number is prefilled, is accepted by the validator, and that a malformed number is rejected. It never checks that a redemption to a valid Korean number actually goes through. The test should cover the full path: no dialog appears on a bad number, and a valid number completes the redemption and returns that number to the caller. The member's balance and redeem count should also update on the server side.

Today krwTakesAKoreanPhoneNumber signs in a member built inline and opens the screen with "KRW" and "Emart". It checks that "+821012345678" shows as "010-1234-5678" and that isPhoneValid accepts it. Then it types "12345", taps redeem, and checks the enter_valid_phone error. Nothing checks that the invalid case stops before a confirmation dialog. Nothing drives a valid number through to the server either.

I'll hold the member in a local, m, so I can read its memb_point and memb_redeem after the call. After the error check I'll assert that ShadowDialog.getLatestDialog() is null, so a bad number never reaches confirmation. Next I'll put "010-1234-5678" back, confirm through the existing confirm helper, and wait with awaitUntil until the activity is finishing, because the request is probably asynchronous. The test should then pin RESULT_OK, the "email" extra carrying the dashed phone number, a balance of 10000 (down from 12500), and a redeem count of 1. The sibling PointActivityTest drives the USD flow the same way, so the two redeem paths stay symmetric.